When the appointment list finishes loading after the user has already left the calendar screen, the app can crash while it tries to show the results and dismiss the loading dialog. Late results should be dropped quietly so that leaving mid-load never crashes.

Inside AppointmentListCallback, the deferred run() first reads the appointment list for locationId and searchDate from MessagesDataSource. It then casts presenter.view to AppointmentCalendarFragment, calls showAppointments, and passes that fragment's getActivity() to LoaderDialog.getInstance before calling dismiss. The callback fires asynchronously after addAppointments returns, so by that time the presenter's view may have been cleared, or the fragment may be detached and getActivity() may return null. Either case probably leads to a NullPointerException, in the cast call or inside LoaderDialog.

I plan to read presenter.view into a local once, at the start of run(). I return early if it is null or if its activity is null, and only then query the database and use the local for both calls. The local keeps a change to the field between the check and its use from affecting this code. Checking before the query also skips a needless read. A test should clear the view, or detach the fragment, before the runnable runs, and confirm nothing throws. A second test should confirm that the normal attached path still shows the appointments and dismisses the dialog.